The search repository and the code around it pass search history through untyped values: the mappers take Any?, results come back as a raw or wildcard LiveData, and callers must cast. The wanted outcome is strongly typed search history all the way up, so that mismatched mappers or result types fail at compile time instead of at runtime.

Right now SearchRepositoryImpl takes its two mappers as ListMapper<Any?, Any?> and EntityMapper<Any?, Any?>. So getSearchResults has to cast the mapped list to List<*>, and search has to cast the mapped row to SearchTable before it calls insertSearch. The SearchRepository interface returns a raw LiveData, and GetSearchResultsUseCase hands that on as LiveData<*>. As a result, a wrongly wired mapper only shows up as a ClassCastException, and a consumer such as a search item listener can't get a SearchQuery without casting.

I'll type the constructor parameters as ListMapper<SearchTable, SearchQuery> and EntityMapper<SearchQuery, SearchTable>, which lets me drop both casts. The interface then declares LiveData<List<SearchQuery>>, and the use case returns that type unchanged. I also need concrete mappers: one builds a SearchTable from the query text and the search type's name, and the other turns a stored row back into a SearchQuery using SearchType.valueOf. The list mapper that gets injected probably wraps that per-item mapper, but the DI wiring still needs a look. One edge case is a stored type string that no longer matches an enum constant, because valueOf would throw. A test should round-trip a query through both mappers and check that history is filtered by type name.